The overflow window's content element rows no longer build against the current typeface provider. They still ask it for a "mono" face and a "default" face under names it no longer offers. Other views already ask it for the password and default faces under its present names. The overflow rows should do the same, so the module compiles again. The behaviour should stay as it is: password fields use the password face unless the password font setting is NORMAL, and every other case uses the default face.

OverflowContentElementView sets the typeface of tvTemplateText in two places: once when it sets up the template, and again inside the per-element binding. Both follow the same rule. If the field is handled as a password and AppSettings.getPasswordFont is anything other than FontType.NORMAL, the view gets TypefaceProvider.monoTypeface. Otherwise, whether it is a password field with the NORMAL setting or not a password at all, it gets TypefaceProvider.defaultTypeface. Other callers now go through TypefaceProvider.getDefaultTypeface; ContentElementViewHolder, for example, asks for that face and passes a bold or normal style. So these two accessors in the overflow view are the outdated ones.

My fix is to keep each branch and its condition exactly as they are and swap only the accessors. The password branch calls getPasswordTypeface, and both default branches call getDefaultTypeface. I could fold the duplicated if/else into a small helper, since both sites repeat it, differing only in whether they test the template or the element. I'm not doing that here, so this change stays a pure rename. The comment above the first block says non-NORMAL settings select the monospace face. Whether getPasswordTypeface always returns monospace still needs a look in the provider. If it can vary with the setting, the comment should be reworded. I'll keep getContext() as the context passed in, as now.

Anything else still calling monoTypeface or defaultTypeface in the project has to be moved over too. A search will show whether any remain. A test should pin down the three cases at both call sites. A password field with a non-NORMAL font gets the password face. A password field with NORMAL gets the default face. A non-password field gets the default face.